The binding implementations compare against and notify with hard-coded variable ids such as 11 for data and 4 for click. When the set of binding variables changes and the ids shift, these bindings silently stop accepting their data. They should follow the project's real variable ids.

Today setVariable in ItemGameTieziDetailCommentsReplyBindingImpl accepts a GameCommentsDetailResult.ItemListsDTO only when variableId equals the literal 11, and setData notifies with notifyPropertyChanged(11). Those numbers are ids from the generated BR class, and they depend on the alphabetical set of all binding variables in the module. If a variable is added or renamed, data may no longer be 11. Callers that pass BR.data would then get false back, the item would never bind, and observers would hear about the wrong property.

The fix is to import com.torsano.sy.BR and use BR.data in both places. A local constant would only move the same fragile number. The same substitution is needed in the sibling item bindings, and in ActivityReceiveBenefitsBindingImpl it is BR.click in place of 4. Any remaining literal ids elsewhere still need a look. The comment that still says "11" goes stale, so it is worth rewording. A test should check that setVariable(BR.data, item) returns true and binds the item, and that any other id returns false.